When the URL data control wizard starts from an existing XML file, the URL Endpoint page comes up empty, so the user has to type the file's URL again. The endpoint should be pre-filled from the chosen file. The wizard's result should still be a working connection and a data control with its accessor.

The wizard test currently types the file's URI into "URL &Endpoint:" by hand after the Source page has already shown xml.getPath(). URLDCWizard builds URLConnectionPanel from connAlias only, and the panel can return its URL field but cannot set it, so a known location never reaches the endpoint. I plan to add a setter on the panel and call it from the wizard with "file:" + mLocation when mLocation is not null. For a new source the field stays blank. In the test I drop the typing step and assert that connections.xml holds "file:" plus the path under the url address. Because the data control has to come out right too, I also assert that emps.xml gets an AccessorAttribute named "emp".

Other code changes with this. In URLXMLCustomizerPanel, createDataControl runs only inside the branch that rebinds the connection, so saving with the endpoint unchanged probably never writes the definition. I move the call so it always runs. In Start, setters are keyed by definition class alone, so any attribute goes through URLDCAttributeSetter. Keying by class plus attribute, and registering only Source and SchemaLocation, keeps a change like Delimiter from affecting Source. The edit tests pin both cases down.